The members injector for the global search result fragment is out of step with the base fragment. The base fragment's injection points now carry different names, and the login-state dependency is now typed as the second login-state manager. The injector still calls the old base injector methods and asks for the old login-state type, so the search module no longer lines up with the base class or with the app component that now wires the search screens. The injector should target the base fragment's current injection points and types, with every dependency still reaching the same field, so the search result screen builds and gets what it needs.

Right now `injectMembers` on this injector fills the six base-fragment fields by calling `BaseFragment_MembersInjector.injectApi`, `injectDashboardApiService`, `injectSharedUtils`, `injectLoginManager`, `injectAnalytics` and `injectPreferences`. After that it sets the fragment's own epoxy controller and string resource. The constructor, the fields and the static `create` all take a `Provider<LoginStateManager>` for the login-manager slot. The base fragment's injector now exposes `injectApiServiceToken`, `injectDashboardApiServiceToken`, `injectStringResourceToken`, `injectLoginStateManagerToken`, `injectLogoutManager` and `injectStateManager`, and the login-state slot expects `LoginStateManager2`. This class is probably the last search injector that hasn't been moved over, which is why it falls out of step.

The sibling injectors give me the pattern: GlobalSearchFragment, GlobalSearchResultItemsFragment and SearchFragment each swap the old calls for the new names in the same positional order. I'll do the same here. The first provider goes to the api-service token, the second to the dashboard token, the StringResources provider to the string-resource token, the login-state provider to the login-state token, the LogoutManager provider to `injectLogoutManager`, and the LoginManager provider to `injectStateManager`. The types line up by position. The existing comment already says the provider names follow the base fragment's field names rather than the provided types, so the mismatch between provider names and target fields is expected. Its mention of an "analytics field" no longer matches `injectLogoutManager`, though, and the wording probably wants a look.

One option is to also rename the providers (`sharedUtilsProvider`, `analyticsProvider`, `preferencesProvider`) to match the new fields. I'm leaving them alone. Changing the constructor and `create` parameter names would add churn without changing behaviour, and the sibling injectors keep their old provider names too. The only signature change is the type, `LoginStateManager` becoming `LoginStateManager2`, in the import, the field, the constructor and `create`. That change is required, because anything calling `create` has to supply the new type.

The app component now adds an explicit `inject(GlobalSearchResultFragment)` that runs `injectBaseFragment` and then calls this class's static `injectEpoxyController` and `injectStringResource`. Those statics have to keep their names and signatures. I'm not changing them. The ordering comment stays true: the base fields are set first and the fragment's own fields last. Each `get()` can still hand back a fresh instance unless the binding is scoped, and that doesn't change either.

Other places still need checking. Any remaining caller of `create` or the constructor has to pass a `Provider<LoginStateManager2>`. The base fragment's field for the login-state token must actually be typed to match. Any other subclass injector still calling `injectApi`, `injectSharedUtils` or `injectAnalytics` has to move as well. I also need to confirm that `injectStateManager` takes a `LoginManager` and `injectLogoutManager` takes a `LogoutManager`, because a positional swap there would probably still compile whenever the types happen to be compatible.

A test should build the injector with distinct mock providers, run `injectMembers` on a fragment, and assert that each base field holds exactly the instance from the provider meant for it. The login-state field must hold the `LoginStateManager2` instance, the state-manager field the `LoginManager`, and the logout field the `LogoutManager`. The epoxy controller and string resource must come from their own providers. A second check through the component's `inject` path should confirm the fragment ends up fully populated there too.